In the options screen, the password dialog is only hidden when the user confirms or cancels it. It is never actually closed. The dialog stays attached to the activity, which can cause window leaks or the dialog coming back on rotation or when the activity finishes. Closing the dialog should fully release it.

In OptionsActivity, both the cancel branch (btPasswordCancel) and the successful OK branch call dlPassword.hide(). The OK branch is where the eraser button replaces btPassword in layoutOptions. hide() only makes the window invisible. The Dialog is still considered showing-capable and stays tied to the activity's window. If the activity is destroyed while the dialog still exists, Android reports a leaked window. The framework's own dismissal bookkeeping, such as dismiss listeners and managed-dialog state, never runs either.

The fix is to call dismiss() in both places. The invalid-password path stays the same: it shows a Toast and leaves the dialog open. I'm making the same hide-to-dismiss swap for dlCat and dlPassword in StartActivity. Some other code may reuse the dialog by calling show() again after hide(), so I should check whether dlPassword is recreated each time it opens. A test should confirm that after cancel or a valid OK the dialog is no longer showing, and that rotating or finishing the activity logs no leaked window.